The shop detail screen breaks on ordinary data. Pressing call with a non-numeric landline such as "01-500 12" fails before the mobile number is tried, and the mobile number loses its leading zero. Shops with empty or "null" opening hours crash the screen. Failed or rejected requests leave the loading indicator spinning with no message, and a "null" order number breaks the menu. The photo slideshow and location retries keep running after the screen closes. All of these need fixing: any real shop should open, show sensible hours, dial the right number and report errors instead of hanging.

In the call handler, when a landline is present the code runs Integer.valueOf(contact_number) and discards the result. Any text that does not parse as an int throws a NumberFormatException, so the mobile branch never runs. That branch then runs Long.valueOf(m_contact_number), which has the same weakness and also drops leading zeros: "0912" dials 912. I'll catch the exception around the landline parse so it falls through to the mobile number. I'll also stop parsing the mobile number and dial its text. The only case the long handled on purpose was a value of 0 meaning "no number", so I'll keep that as an exact match on "0". One difference to note: other all-zero strings like "00" used to count as 0 and will now be dialed. I accept that, since "0" is the placeholder the comment describes.

The hours line calls substring(0,5) on six time strings, and any of them shorter than five characters ("" or "null") throws. Checking each pair and showing "-" when either side is too short keeps the "WeekDay "/"WeekEnd "/"BreakTime " labels and avoids printing half a range. Strings of five or more characters format exactly as before.

For the menu parse, order_number2.equals(null) is always false for a non-null string. A JSON null read through getString probably comes back as the text "null", and getInt then fails on it. Comparing with "null" makes both empty and null order numbers count as 0.

The loading spinner only stops on the success paths. The IOException and JSONException handlers in the network callbacks just print the stack trace, so the overlay stays up. I'll call stopBaseLoading(DetailActivity.this, e) in each of them. In the menu callback, the "msg" field is already read but thrown away, and a result that isn't a success does nothing. I'll keep it as msg and add an else branch that stops loading and shows it as a toast. The inner JSONException gets the same treatment using e.getMessage(). There, the no-argument stopBaseLoading with a toast on ctx matches how that block already reaches the UI, though I should still check it runs on the UI thread.

For the photo slider, each tick posts itself on a fresh new Handler(), so nothing can cancel it. onDestroy only removes r from h, which misses both the slider and r2, which re-posts itself until a location is found. I'll post the slider on the field h instead. Then onDestroy can use removeCallbacksAndMessages(null), which clears everything on h at once rather than listing each runnable. That is simpler and also catches r2, which is probably posted on h too; I need to confirm that. The existing r != null guard stays, so the cleanup still depends on r having been assigned, which I should keep in mind.

Tests should pin down several things. A shop with landline "01-500 12" and mobile "0912" should dial 0912, and a mobile of "0" should dial nothing. Empty or "null" hours should render "WeekDay -" without crashing. A menu item with a null order_number should sort as 0. A request failure and a non-success result should both stop loading, with the second showing the server's msg. After destroy, no slide or location runnables should be left pending on h.